Several error dialogs from the member API show their texts in the wrong order: the message appears where the heading should be, and the heading appears as the body. This affects the duplicate-registration dialog, the wrong-password dialog (fault 600), the general card-registration failure, and the unsuccessful card-registration dialog (fault 608). Users should see each dialog's title first, then its explanatory message. Network and server errors already read correctly and should stay as they are.

At each of the four places where the API client injects resources into a failed result, it sets `result.code` to the `...ErrorMessage` string and `result.titleRes` to the `...ErrorTitle` string. The dialog shows these the wrong way round, so it probably uses `code` as its heading and `titleRes` as its body. The field names make this hard to see. That mismatch is the bug. The other fields set here, `iconRes` and, for fault 608, `secondaryTextRes` with `CancelAction`, are not part of the problem and I keep them as they are.

I could rename the fields or change how the dialog reads them. But the dialog also renders `NetworkError` and `ServerError`, which keep their own texts and appear correctly. Rewiring the renderer would risk breaking those, and anything else that fills these fields would need a separate look. The narrower fix is to swap the assignments at the four injection sites: the title string goes into `code` and the message string into `titleRes`. The conditions for each site stay unchanged: any `SyrahFaultError`, fault 600, anything that is not a network or server error, and fault 608.

Existing tests assert that `titleRes` holds the title. These are the create-account view model test, the back-end client login test, and the sign-in view model test. They need to assert `code` instead. I also want a UI test that pins down what users actually see. It should create an account with an email that is already taken, then check that the dialog's first two texts are the duplicate-register title followed by the message, and that no sign-in token is stored.